The home screen's quick-preview button, which opens the designs screen filled with eight sample lines instead of the user's own text, does not work. The designs screen cannot tell which language's designs to list, so building its grid fails instead of showing any cards. The preview should open the English designs, and each card should show the sample text. Choosing a card's edit option should open that card's design, and every English design should be reachable this way. A test should guard this flow so it does not break again.

The SHOW_USER_TEXT_CUSTOM_ART_AUTO branch in PosterMakerHomeActivity builds an intent for ShowDifferentArt with only the "user_text" array of eight sample lines. The other ways into that screen name a language: the keyboard dialog behind showUserCollection passes "HINDI_ART" for Hindi, and the English route presumably sets a flag that becomes isWebsite in the adapter. In VelleRenAdapter.populateFiles, tags starts as null and is filled only when isWebsite or hindi is set. The existing comment there says that with neither flag, tags.length throws a NullPointerException, and the IOException catch does not cover it. The auto path hits exactly that case, so the sample preview fails before it shows anything.

The cause is the missing language on the intent, so I want to fix it where the intent is built: put "ENGLISH_ART" true on it, as the English keyboard choice probably does. I could instead make populateFiles fall back to English when no flag is set, or guard tags against null. A null guard would only swap the crash for an empty grid. A silent default would hide any future caller that forgets to choose. I prefer the rule that every entry names its language, and I will rewrite the adapter comment to say so rather than describe the crash.

The test in HomeTest has to cover more than the intent extras, because the old check only counted the eight lines and passed while the screen itself was broken. I will launch ShowDifferentArt with the exact intent the home button produced, idle the main looper for 400 ms, and walk every position of the gridviewPreview adapter. Each cell's artLayoutMain holds a VelleRenView. Its layout depends on size, so I measure it at an exact 525 width with unspecified height and lay it out before inspecting it. Inside the card I look for a TextSticker whose text equals the first sample line, lines[0]. The last sample entry holds embedded newlines, so the first line is the steadier thing to match.

Card content loads after the view exists, so a single check would probably be flaky. A small helper, showsText, polls the PosterView's stickers up to 250 times, idling the looper and sleeping 20 ms between tries. The sleep and the asset listing are why the test method now declares throws Exception. After the text check, I click the card's overlayView, press options_btn_edit_art in the dialog that appears, and record the "path_string" of the next started activity.

Last, I compare the collected paths with the assets. I list home.getAssets().list("design"), prefix each name with "design/", sort the collected card paths, and assert the two lists are equal. This pins down that the auto preview shows the English set, with no Hindi designs mixed in and none left out. It also checks that each card's edit action opens the right file. The HINDI_ART and keyboard-dialog checks around it stay as they are.